The date picker fragment exposes its date bounds through methods oddly named setMaxDate2 and setMinDate2. The "2" suffix is confusing and does not match the familiar setMaxDate/setMinDate naming. Callers should use plainly named bound setters. The limit stays at today and 100 days back.

On Honeycomb and later, this view calls df.setMaxDate2 with today's milliseconds and df.setMinDate2 with today minus 100 days. On older platforms it attaches an OnDateChangedListener instead. In DatePickerFragment, those two setters only store the value in maxDate and minDate, where -1 means no limit. The "2" suffix carries no meaning that I can see, so I'm renaming them to setMaxDate and setMinDate. I'm choosing a plain rename over adding aliases because keeping both names would leave the confusing ones around. Before renaming, I should check that the fragment has no other setMaxDate or setMinDate that would clash.

The rename has to happen everywhere at once. That means the two setters in DatePickerFragment, the Javadoc on maxDate that names them, this view, and FirstToUseView, which makes the same two calls inside the same HONEYCOMB check. Any other callers in the project still need a search. Behaviour should not change: the bounds, the SDK check and the pre-Honeycomb listener stay as they are. A test should confirm that after the calls, the fragment's max is today and its min is today minus 100 days, both as epoch milliseconds in the default time zone.